The settings screen class is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks with single-letter names, and loads the signed-in user's profile photo through a long hand-written sequence. That sequence checks the thread, picks a transformation from the scale type and chooses a target by resource class. Several of its imports point at packages the rest of the app no longer uses. I want it written against the standard fragment and image-loading APIs and the current project packages. It must keep the same behaviour on resume, pause, view creation and account display.

Today the class extends u_2 and overrides F(), I() and z(). It reaches the activity through M(), the context through N() and an observer owner through o(). Going by the bodies, F() acts as the resume callback: it reads "region_obj" from AppPrefs.sharedPref, refreshes the account section and marks the screen active on MainActivity. I() acts as the pause callback: it skips logging on configuration changes and when another screen is active, then resets analyticsPending. z() inflates the layout, builds the view model through ViewModelLookup and starts observing progress. I'll map these to onResume, onPause and onCreateView on Fragment. I'll use requireActivity() and requireContext(), ViewModelProvider, observe and viewLifecycleOwner. The existing conditions and their order stay as they are.

The biggest piece is the photo loading in updateAccountSection. It builds a request from user.photoUrl and insists on the main looper. It runs Guards.requireView and maps the ImageView scale type to crop, inside or fit options, with FIT_XY going to center-inside. It wraps the view in ImageTarget variant 0 for Bitmap and variant 1 for Drawable subtypes, and throws for anything else. That is the work Glide's own into(ImageView) does, so I'll replace the block with Glide.with(requireContext()).load(user.photoUrl).into(binding.profileImage). I'd rather not keep calling Guards, RequestOptionsBase and ImageTarget directly: their names are unclear and they tie this screen to internals nothing else should need. The comment about a null URL still reaching the request still holds, because load() accepts null and Glide shows its fallback. The Looper, Bitmap, Drawable and ImageView imports can then go.

Imports change along with the other screens. AppPrefs becomes an alias of com.fenlatro.app.settings.AppSettings, as in the calendar and home screens, and JsonParser moves to com.fenlatro.app.util, as in the calendar screen. logAppCloseFromFragment loses its fragment argument. The home and offers fragments import it from app.events too, so every caller needs the same signature, and I still need to check each one. The layout changes from menu_content to fragment_setting, and the binding variable is set through setClickHandler instead of setViewModel. The field type stays MenuContentBinding, so I need to confirm the new layout's generated binding class still goes by that name. The layout must also declare the clickHandler variable, or the generated setter won't exist.

There are edge cases. requireActivity() throws when the fragment isn't attached, where M() may have returned null. In onResume and onPause the fragment should always be attached, and the as? MainActivity cast still guards the type. Observing progress against viewLifecycleOwner inside onCreateView should work if the view lifecycle owner is created before onCreateView runs, which I believe is the case. I still want to confirm it, because the surrounding try/catch would quietly swallow a failure and return null before rootView is set. ViewModelFactory(application!!, 0) keeps its non-null assertion, inside that same try.

I'm not adding new behaviour. The pause logic keeps its three conditions: not changing configurations, an activity present, and this screen still active. analyticsPending is still reset after every pause whether or not anything was logged. The account section is still refreshed on each resume, not only at view creation.

Tests should pin down four things. A pause during rotation logs no close. A pause while another screen is marked active logs no close. A normal pause logs "settings_screen" with the current analyticsPending and then clears it. A signed-in user with a null photo URL still gets an image request on the profile view without a crash. A smoke test that inflates the fragment should also check that the binding and view model wire up and that progress updates reach the handler.